In the medicament category list, the loading spinner on a row is not kept in step with the category that is being loaded. Reused rows can show a spinner that belongs to another category, or show none. A slow image load can also paint the wrong icon onto a row that has since been rebound to a different category. Each row should show only its own spinner state and its own icon.

Today the bind code in MedicamentCategoryListAdapter sets the tag on the root and on vsItemCategoryList, resets the switcher's visibility, sets the name, and starts an image request whose target calls configureCompoundDrawables in onSuccess or onError. Nothing in the bind decides which child the switcher shows, or whether the ProgressWheel spins, so a recycled row keeps whatever state it last had. I plan to compare item.id.toLong() with medicamentCategoryIdWithEnabledSpinner on every bind. Based on that, I pick child 1 or 0 through showDisplayChildIfNeeded, then call spin() or stopSpinning() on pw_item_category_list_spinner. The wheel is looked up with a nullable find, in case it is missing from the layout.

The image callbacks run asynchronously, so the row may already hold another item by the time they fire. The root's tag is set to the item on each bind, so I can guard both callbacks with a reference check: vgItemCategoryListRoot.tag !== item, and return early if it holds. That is simpler than tracking and cancelling requests per holder. A test should bind a row, rebind it to another item before the load finishes, and confirm the late result is ignored. It should also confirm that only the row whose id matches shows a spinning wheel.